When SweelerRobotData.copyFieldsTo copies one robot data object into another, both end up sharing the same pool characteristics object. Editing pool characteristics on the copy silently changes the source too. A copy should have its own independent pool characteristics, so changes on one side stay on that side.

Right now copyFieldsTo assigns duration and program directly and hands over the same poolCharacteristics reference. The comment there even admits that edits to either object's pool characteristics show in both, and it points to PoolCharacteristics.copyFieldsTo as the way to get an independent copy. So the fix the code itself points to is to build a fresh PoolCharacteristics on the target and fill it with that method, instead of sharing the reference. I am not reusing any existing poolCharacteristics already on the target. A new instance keeps things simple and avoids tying the copy to whatever it held before. The comment has to be rewritten to describe the new behaviour.

The null case matters. If the source has no pool characteristics, the target should end up with null as well, not with an empty object and not with its old value. I am assuming PoolCharacteristics has a no-arg constructor, and that its copyFieldsTo truly copies everything without sharing nested mutable state. That still needs a look. A test should copy the data, change a field on the copy's pool characteristics, and check that the source is unchanged. It should also check that the copy's pool characteristics are a different instance with the same values, and that a null source yields null on the target.